API-level checks in ComponentToggler, like many others across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. Readers have to know which Android release each number means. These checks should name the release they mean, so the gating is clear and consistent.

In ComponentToggler, two branches gate on Build.VERSION.SDK_INT < 33. The first is in store(), which falls back to the older setComponentEnabledSetting path when the level is below 33. The second is in the COMPONENT_ENABLED_STATE_DEFAULT case, which calls getActivityInfo with flag 128 below 33 and otherwise calls PlatformCompat.getActivityInfoOrThrow with flags from PlatformCompat.getComponentInfoFlags. The bare 33 does not tell a reader that this is the Tiramisu cutover. It is also inconsistent with the same cleanup going on in other files, where 30, 31, 33 and 34 become R, S, TIRAMISU and UPSIDE_DOWN_CAKE.

I will use Build.VERSION_CODES.TIRAMISU, which equals 33, and keep the strict less-than. Behaviour then stays identical at every level, including exactly 33. I considered moving these checks behind a helper like SdkVersion.isAtLeast, but that would flip the comparison and add nothing here. Build is probably already imported in this file, so no new import should be needed. Since nothing changes at runtime, a test only needs to show both paths still run on each side of 33.